The view-binding classes for the app's dialogs keep their click-target views in fields named after raw hex-like values, such as view7f09027a and view7f09027d in CreateCollectDialog_ViewBinding. A reader cannot tell which button each field holds without tracing the lookup. The fields should have names that say which view they hold, such as the cancel or confirm text, so the binding and unbinding code is readable and easy to maintain.

In CreateCollectDialog_ViewBinding, the constructor looks up R.id.text_cancel and R.id.text_confirm with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that forwards to the target. unbind() later sets each listener to null and clears the field. The field names view7f09027a and view7f09027d carry no meaning. Their only link to a button is the assignment next to the lookup, so it is easy to clear the wrong view while editing unbind(). I am renaming them textCancelView and textConfirmView after their resource ids. That matches the existing convention of naming things after the id, as with editCollectName.

This is a pure rename. The lookups, the listener wiring, the debouncing behaviour and the order in unbind() all stay the same. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot would fail to compile. The sibling binding classes have the same issue, so I am applying the same naming in them (addCollectView, btnSetView, btnCancelView, errorLayoutView) and renaming the p0 parameter in the doClick methods of LocalOrOnlineDialog, ImprotPlaylistDialog and DownloadDialog to clicked. No behaviour changes, so the useful check is that the project compiles and that both dialog buttons still respond to clicks after binding.